The factory that every screen uses to build the shared UserViewModel is called CoreViewModelFactory. Its own doc comment says it is for obtaining a UserViewModel, so the name hides its purpose. Readers of the many fragments and activities using it struggle to see what it builds. It should carry a name that matches what it produces.

In VerifyCodeFragment, the lazy initializer takes requireActivity() as the ViewModelStoreOwner and builds a CoreViewModelFactory over ApiRepository.getInstance(). It then keys the store by UserViewModel's canonical name, failing when that name is null. The factory itself is a NewInstanceFactory that keeps the repository and rejects a null one. Its doc comment describes it only as the factory for a UserViewModel. The problem is that the class name says "Core" when the class builds only UserViewModel. Other factories already follow a per-model pattern (MessageViewModelFactory, AliOssViewModelFactory), so the fix is a pure rename to UserViewModelFactory. I am keeping the constructor and behaviour unchanged rather than adding a new class next to the old one.

The rename has to reach every caller, in Java and Kotlin alike: the fragments, LoginActivity, MainActivity, and comments that name the old class, such as those in ProfileEditFragment and MainActivity. Callers outside these files still need a look, probably with a project-wide search. In this file only the import and the construction change. The owner, the store key and the null check stay as they are. A test only needs to confirm that the project compiles and that the activity-scoped UserViewModel still resolves to the same instance.